The enrollment screen still looks up its host Activity through a standalone helper call. The rest of the module is moving to the shared context extension for this lookup. This file should use that same form, so the lookup is done one way everywhere and the file keeps compiling against the shared UI utilities.

In `EnrollmentContent` and `EnrollmentView`, the activity is found by calling `getActivity(LocalContext.current)`, which passes the context in as an argument. A sibling enrollment file is being moved from the `activity` extension property to `getActivity()` from `org.dalsabex.android.infrastructure_ui.util`, called on the context. I want this file to match, so I'll call `LocalContext.current.getActivity()` in both places. The result stays nullable `Activity?`, so the null handling further down should not need to change. This file's imports are not visible to me, so I still need to check that the extension resolves and that any import of the old top-level helper is removed or updated.

Nothing else in these two composables needs to change. A good test would render `EnrollmentView` inside an activity-backed context and check that the resolved activity is non-null. It should also check that a context with no activity still gives null without crashing.